The lite-registration view models and router guard their parameters with calls to an unclear helper, nl.g_2.f/e/d. Readers cannot tell that these are non-null checks. They should use the standard, self-describing Kotlin null-check calls instead, without changing behaviour.

Right now LoginLiteViewModel checks its arguments with nl.g_2.f. In registerLite it checks liteTrack under the name "track". In registerLiteWithPassword it checks liteTrack as "currentTrack" and password as "password". Then it hands the result off to registerLiteInteraction. The helper's name says nothing, so anyone reading has to go and look up what it does. The same helpers appear in PhoneLiteViewModel, AuthLiteViewModel, LiteRegRouter and elsewhere. I plan to replace each call with the kotlin.jvm.internal.Intrinsics method of matching meaning. Parameter checks become checkNotNullParameter. The expression check on errors becomes checkNotNullExpressionValue. The bare d(requirements) becomes checkNotNull.

I keep the message strings exactly as they are, because the names in the exception text shouldn't change. I also leave the call order alone. For example, liteTrack.withPassword(password) still builds the registered track. I'm assuming the old helpers are equivalent to these calls; that mapping probably holds, but I should confirm it before swapping. A test could pass null for track or password and check that registration never runs and that the message names the right parameter.